The reflection helper API is being consolidated. Callers still use an assortment of names for the same operations (`resolveValue`, `invokeNoArg`, `invoke`, `getProperty`) and for the "don't log this" check (`isIgnorable`, `isSilent`). The exit-call details class needs to use the unified method and exception names so it keeps compiling and behaving as before.

Right now the constructor takes the first parameter value as `target`. It reads the service name, operation name and endpoint URL through `ReflectionUtil.resolveValue` using entries from `strings`, and passes the service name through `NameResolver.resolve`. On a `ReflectionException2` it logs an error unless `isIgnorable()` says not to. The reflection utility is moving to a single vocabulary: no-arg method calls become `invokeMethod`, and the "quiet" flag becomes `isSuppressed`. Other callers are switching from `invokeNoArg` and `invoke` to `invokeMethod` and from `isIgnorable`/`isSilent` to `isSuppressed`, so this class has to follow or it will break.

This is a rename only. The casts to String, the `NameResolver.resolve` wrapping and the order of the three lookups all stay the same. One thing still needs a look: whether `invokeMethod` really matches what `resolveValue` did here. If `resolveValue` also fell back to fields, moving to `invokeMethod` could change results for targets that only expose a field. A test should check that the three values come back as before and that a suppressed exception is not logged.